The FCM notification service builds its notification through a helper class with unclear names (`f_2.d_2`, `f_2.c_2`). It calls methods like `a(...)` and `b(...)` and writes straight into fields like `N`, `C` and `f`. It also reads the message body from a field `a`.

Nobody can tell what the code does by reading it. It also ties us to a helper the rest of the app is dropping. We want the incoming-message notification written against the standard AndroidX notification API and the public Firebase message accessors. The notification should look and behave exactly as it does today.

Today `MyFirebaseMessagingService` reads the notification body through the field `getNotification().a` and passes non-blank bodies to `showNotification`. That method creates an `f_2.d_2` builder with a null channel and a `f_2.c_2` style that gets the body via `style.a`. It then makes a series of opaque calls: `builder.b(messageBody)`, `builder.a(16, true)`, `builder.a(soundUri)`, `builder.f = pIntent`, `builder.a(icon)` and `builder.C = Color.BLUE`. After that it edits the underlying `Notification` in `builder.N` by hand. It sets `ledARGB`, `ledOnMS = 1000` and `ledOffMS = 300`, works out the show-lights flag itself, sets `defaults` to `DEFAULT_VIBRATE`, and sets `icon` to `R.mipmap.ic_notification`. Finally it posts `builder.a()` with id 0.

Going by the arguments, these map onto `NotificationCompat.Builder`. Flag 16 is `FLAG_AUTO_CANCEL`, so `a(16, true)` is `setAutoCancel(true)`. The one-argument call with the body text is the content text. The style text is `BigTextStyle.bigText`. The bitmap call is the large icon. `f` is the content intent and `C` is the accent colour. The hand-written LED block is exactly what `setLights(Color.BLUE, 1000, 300)` does, including the flag logic. The direct writes to `N` become `setDefaults` and `setSmallIcon`, and `a()` becomes `build()`.

I'd rather use the public setters than keep poking at the builder's inner `Notification`. Writing into `N` bypasses the builder's own bookkeeping. It also keeps us bound to field layouts nobody can name. The body accessor likewise becomes `getBody()`. I keep the null channel id, the `FLAG_ONE_SHOT` pending intent, notification id 0 and the swallowed-exception handling as they are, so behaviour doesn't shift in the same step.

The same `f_2` helper shows up elsewhere. `DeviceActionHandler` builds its own notification with it, and `CameraPreview` and `FaceDetectionActivity` call `f_2.b(context)` for what looks like a portrait-orientation check. `MyFCMReciever` also uses unclear Gson-like types and hand-builds a `RemoteMessage`. Those should move to AndroidX, Gson and `RemoteMessage.Builder` at the same time, so the helper can go. The build probably needs `androidx.core` and `androidx.collection` declared, which still needs a look.

A test should post a message with a body and check the resulting notification. It should have the body as content text and big text, `FLAG_AUTO_CANCEL` set, the content intent attached, a blue colour, lights at 1000/300 with the show-lights flag on, vibrate defaults and the expected small icon. A null or blank body should post nothing.